View interfaces and presenters across the app still depend on the `MvpView2` base interface, when the codebase should use one MVP view base type, `MvpView`. Move all of them to `MvpView` so there is a single view contract and the duplicate can eventually go.

`MyStudyAgendasView` currently imports `MvpView2` and extends it. Many other views do the same, including the offline cache views, `LoginView`, `MyCoursesView` and `QuickPayView`. Presenters such as `TeacherOverviewPresenter`, `EpisodeDetailPresenter` and `AgendaDownloadPresenter` type `attachView`, `getView`, `onAttach`, `attach`/`detach` and `setView` against `MvpView2`. Having two parallel base types splits the MVP layer. I'm assuming `MvpView` covers what these views need, and I still need to confirm that.

For this file the change is small: swap the import and the supertype, and leave the agenda methods such as `showRange` as they are. A view swap on its own won't compile, though. Every presenter that casts the view (for example `view as AgendaDownloadListView`) has to take `MvpView` as well, and the presenter base interfaces these methods override probably need the same signature change. I'll build the whole project to catch any override that no longer matches. Behaviour shouldn't change. A useful check is that attaching a real view to each presenter still succeeds after the cast.